The Utility string helper that every screen wraps around JSON fields (login, the login tab, forgot-MPIN, signup, the video menu and others) has a name that reads like a yes/no question. It returns a String, though, not a boolean. Anyone reading a line such as `name = Utility.isNullString(...)` has to open the helper to learn what gets stored. I want the helper's name to say plainly that it hands back a usable string when the value is missing. Its behaviour and every field it handles should stay exactly as they are, so readers stop misreading what these assignments keep.

In this fragment, after a 200/SUCCESS response, the result is parsed into a JSONObject. Fourteen fields go through `Utility.isNullString(result_jsonObject.getString(...))`: name, gender, mobileno, email, imei, mpin, old_mpin, user_type, ofc_code, status, otp, ofc_name, agencyName and deptType. The results then go to `db.inserLoginDetails_fromLoginAuth` after `db.deleteLoginDetails()`. Every result is assigned to a String, so the helper clearly returns a string and probably turns null into "". The "is" prefix is the only problem. By Java convention it promises a boolean, which invites misreading and could lead someone to put it inside an if.

I'm renaming it to `nullToEmpty`, a name that states the mapping. The alternative is to add a second, better-named method and keep the old one. That leaves two names for one behaviour, and even with this many call sites a single rename is cleaner. I'm keeping the semantics untouched, which means no switch to optString and no change to how getString handles a missing key. Those are separate decisions. Mixing them into a rename would change which responses throw JSONException. How the helper treats the literal text "null" that getString can return for JSON null still needs a look. The rename must neither fix nor break that.

The Utility definition itself has to change, along with every caller. Those include Login, ForgotMPIN, SignupTab, VideoMenu and whatever other files use the helper. The compiler will flag any stale reference, which is the main safety net. SignupTab keeps its `otp != null` guard in the log line. Whether that guard is now redundant depends on the helper body, so I'm leaving it alone. A small unit test on Utility should pin down the behaviour across the rename: null maps to "", and a non-null string such as "abc" comes back unchanged. That way the new name is only a new name.